The time picker's confirm handler builds the "N minutes M seconds" label and the millisecond duration from two locals named currentPosition and currentPosition2. It is hard to tell which is minutes and which is seconds, so a mix-up in the label or the duration would be easy to miss. Give these values clear names with no change in behavior.

When case 1 fires and a listener is set, the handler reads the center item position from the minute and second layout managers. It subtracts 61 from any value above 60, builds a display string from the two values and the free_minute and free_second resources, and passes that string to onTimePicked with seconds × 1000 plus minutes × 60000. The logic is right, but the names currentPosition, currentPosition2 and str hide what each value is. Reviewers have to trace back which layout manager each came from before they can check the duration formula.

I will rename the values to minutes, seconds and text and leave every expression alone. That keeps the greater-than-60 comparison, the 61 offset, the string format and the arithmetic exactly as they are. I will not pull the wrap logic into a helper here. This is a readability pass, like the sibling cleanups that swap magic keys and parameter names for descriptive ones. Nothing outside this method should need to change. A test, if one exists, should pin down that a picked pair gives the same label and the same millisecond total as before, including positions above 60.